The project has been reorganised. Shared utilities and widgets now live in the UI module, the HTTP handler comes from the async-http library, and the database, network, multimedia, model and screen classes have moved to new packages, some under new names. The "my originalities" fragment still points at the old locations and the old list model, so it no longer builds. It should work with the new layout and behave as before. The "latest uncertified" time in its header should come from the locally stored originalities and use the same date formatting as the rest of the app.

The fragment lists the user's originalities. It reads a cached JSON page from the database, fetches pages over HTTP, and opens detail, picture, video or trademark screens when a row is tapped. It also fills a header that shows how many originalities are stored locally without a certificate, and when the newest of them was made. Most of the imports it relies on have moved. LogUtils, ResponseUtil, TimeUtil and PullRefreshListView now sit in the UI module. AsyncHttpResponseHandler comes from the loopj library. DBManager sits under api.database, and HttpHanderUtil and StatusMsg under network. The picture viewer, video player and HomeMediaPlayManager sit in a multimedia package. The list adapter and the details screen sit under ui.main.originalities, and NoCertListAct under ui.tesify. The picture viewer is now PictureShowAct, and the list model is now OriginalityListItem. Until these references are updated, the file does not compile.

Most of the work is a mechanical rename. I update the imports, then replace OriginalityList with OriginalityListItem everywhere it is used as a type. That covers the mTmp field and both Gson TypeToken declarations, one for the database cache and one for the network response. It also covers the casts in the adapter click listener and in the item click handler, and the signature of updateUI. If any one of these is missed, the code either fails to compile or hits a ClassCastException at runtime. The Gson generic type has to match what the adapter holds. The other screens that share this adapter, such as OriginalityListAct, are being moved to OriginalityListItem in the same way, so this fragment needs to match them. The call to the picture viewer keeps its arguments: the md5, the location cut at the "?", and false. Only the class name changes, to PictureShowAct.newIntent.

The header needs more than a rename. It used to ask DBManager for the last local originality time through getLastLocalOriTime and format it with Util.getStrTime. I plan to take the time from the first entry returned by findLocalOrigins(userId) instead. I then convert that string with Util.String2Long and format it with DateUtil.getFileLastModified, which is the UI module's formatter and is already imported. I am keeping Util only for the string-to-long conversion, not adding a second formatting helper. This way the header shows dates in the same style as the other list screens.

There are edge cases. Taking get(0) assumes the list is non-empty, and that findLocalOrigins returns the newest entry first. I still need to check the query's ordering in DBManager. I also need to confirm that this branch only runs when localOriginsTotal is positive; otherwise an empty list throws. The existing null check on strTime stays. It keeps the time view INVISIBLE rather than GONE, so the header layout does not shift. String2Long also has to cope with the stored time format, so I should confirm what the database actually stores.

Some things stay the same. The handler cases, the page logic where page one replaces the adapter's data, the header-row offset of 2, and the media-stop behaviour before opening a viewer are all untouched. The ViewInject annotation and BaseFragment still come from the ixdavan library.

A test should load a cached JSON page and a network response into OriginalityListItem, and check that the adapter receives them. It should tap rows of each media type and check that the matching screen opens. It should fill the local store with several uncertified originalities, and assert that the header shows the newest one's time in DateUtil's format. It should also assert that the time row becomes invisible when the stored time is null.